The reward-retain popup configures itself through opaque calls such as `m(true)`, `o(true)` and a raw field write for gravity. Nobody can tell what it does on back press, outside taps or placement. Other code, such as the main screen, also needs to reach the popup's callback and the activity it was shown over. Behaviour must not change: back press and outside taps dismiss it, it is centred, Get runs the callback, and Exit just closes.

Today the init block of RewardRetainPop calls `m(true)`, `o(true)` and assigns `d.v = Gravity.CENTER`. These names say nothing, so readers have to guess that they mean back-press dismissal, outside-tap dismissal and centred gravity. The same pattern shows up in NetworkErrorPop and NewUserRewardPop. I'll switch all of them to the named BasePopupWindow setters (setBackPressEnable, setOutSideDismiss, setPopupGravity) with the same boolean values, so each popup keeps its current behaviour. I could wrap the cryptic calls in local helpers instead, but the library already has the readable API, so that would only add a layer.

The callback is private now. I'll make it public, and add a `hostActivity` getter that casts `context` to MainActivity. The cast is nullable because the popup's context probably isn't guaranteed to be that activity. I'll also assert the btnGet and btnExit lookups with `!!`, so a missing view in pop_coins_retain fails right there. The click order stays the same: Get calls callback() and then dismiss(), and Exit only dismisses. Tests should check that Get runs the callback once before dismissal, that Exit never runs it, and that back press and outside taps still dismiss this popup but not NetworkErrorPop on outside taps.